After a transfer from the Member tab, the tab refreshes and shows the new balance. But opening Transfer again from the same screen does not give a limit based on that refreshed balance. The available-amount hint and the "amount cannot exceed available" check should follow the balance the tab now shows, so a member cannot be offered or allowed more than they have. Separately, the recharge screen tests cover only the unpaid outcome. They should also confirm that a recharge the billing side reports as paid shows "充值成功" and closes the screen.

In MemberActivity.initView the driver is read from the "logined" preferences into a local Driver variable. That local shadows a field of the same name. The user code and real name get filled in, but the field itself is probably never updated from this reload. Whatever builds the Transfer intent from the field then carries a limit that does not match the refreshed balance. The fix is to assign to the field instead of declaring a local. I prefer that to copying the balance into yet another field or re-reading preferences in the click handler, because initView is already where the screen's data is refreshed. Other uses of the field in the activity still need a look to confirm they expect this refreshed object.

The test has to exercise the same MemberActivity instance after the transfer finishes. Building a fresh one would reload from preferences and hide the stale state. So I split the helper: open() builds the activity and waits for txt_award to fill, then defers to a new next(). The next() helper only clicks a button on the existing member screen and starts the requested activity. After the transfer test sees 1400.00, it calls next() for Transfer again. It expects the hint "可转金额1100.00元", following the 1400 − 300 relation the comment notes. It then types 1100.01, just one cent over the bound, and expects the toast "转账金额不能大于可转金额". That pins the upper edge.

For recharge, I keep the unpaid assertions: the message "支付未完成", the screen still open, and the 1001 account still at 1500.00. Then I switch the billing client's test flag to paid, submit again, and expect "充值成功" and the activity finishing. The flag is reset in a finally block so a failed assertion cannot leak a paid state into other tests. The test name changes to match the broader behaviour.